Callback and Kotlin-runtime types in BranchCallbackHandler, and in the related handlers and lambdas, are imported from assorted unclear packages (fs, gs, tr, functions, jvm, base and others) instead of the standard Kotlin runtime ones. The code should reference kotlin.Unit, kotlin.Pair, Function1 and Intrinsics consistently, so lambdas interoperate with Kotlin callers and the project builds against one runtime.

Right now BranchCallbackHandler holds a static onEnterWithParamsV2 typed as Callback1<? super JSONObject, Unit>, and it uses Intrinsics, Pair and Unit from the gs and tr packages. When Branch delivers params, it logs them through MapUtils and AnalyticsTracker, then calls the callback if one is set. Elsewhere, lambda classes such as ReferralDataHandler and BranchParamsHandler implement Callback1. Any Kotlin code that assigns a kotlin.jvm.functions.Function1 to that field, or expects kotlin.Unit back, does not line up with these types. The fix is to point every reference at the real Kotlin runtime types. I am not adding adapters, because the shapes already match (invoke with one argument, returning Unit), so a straight swap keeps behaviour the same.

The null check on the callback and the else branch stay exactly as they are. Every file that assigns or implements these types has to move at the same time, because a file that still uses Callback1 will no longer compile against the new field type. That includes the view model fields such as onActionSelected, which probably also need a look. As a test, I would assign a Kotlin lambda to onEnterWithParamsV2 and check that it receives the JSONObject params.